On the main screen, three things go wrong. When request notifications load, only the bottom navigation badge updates; the requests screen's own tabs, if that screen is open, are not marked. Opening a section screen with no arguments leaves it with no arguments bundle at all, so screens that keep their state there (such as the services search) have nowhere to store it. Asking the main screen to open the adverts search falls through to the services search results screen instead. All three should behave correctly.

Right now `onRequestsNotificationsLoaded` in `MainActivity` only passes the list to `bottomNavigation.showRequestsNotifications`. The requests screen also marks its tabs with these notifications, but nothing forwards the list to it. I'll look up the fragment currently in `R.id.main_container`. If it implements `NotificationsModelOperations.RequestsNotificationListener`, I'll call `onRequestsNotificationLoaded` on it. Checking the interface rather than a concrete class means any screen that wants the update can opt in. If the container is empty or holds some other screen, the instanceof check simply skips it. I still need to confirm the requests fragment actually implements that listener.

`showScreen` only calls `setArguments` when `args` is non-null. A screen opened without arguments therefore gets a null `getArguments()`, and the services search, which writes its values into its arguments, has no bundle to use. Giving every screen an empty `Bundle` in that case is simpler than adding null checks in each fragment.

In `createScreen`, `FRAGMENT_ADVERTS_SEARCH` has no case of its own. It falls through to the default and returns `ServicesSearchResultFragment`. I'll add a case that returns `AdvertsSearchFragment`.

Tests should cover three things. A screen opened without arguments ends up with a non-null bundle. Opening the adverts search produces an `AdvertsSearchFragment`. With the requests screen open, its tabs get marked when notifications load, and the bottom badge still updates as before.